The download presenter no longer matches the analytics and download-error APIs the rest of the app uses. It still tracks the fallback-retry event with the older downloader type and outcome values, and still builds user-facing errors through the older lost, failed and fallback error builders. The download screen should use the current analytics event values and the current error API. It should report the fallback retry the same way other download code does, and it should show consistent error messages for lost, failed and exhausted-fallback downloads. The one-retry behaviour must stay as it is.

Today `DownloadPresenter` reacts to the download status stream. It maps `DownloadStatus.Lost` to `DownloadError.lost()` and `DownloadStatus.Failed` to `DownloadError.failed(status.reason)`. On the fallback path, when `request.forceBlinkDownloader` is false, it tracks a `DownloadFileEvent` built from `DownloadType.Downloader.IN_APP` and `DownloadOutcome.Status.FALLBACK_RETRY`, then retries with a copy that sets the flag. A second failure shows `DownloadError.fallback()`. That fallback logic appears in two places, so both need the same update. The analytics types and error factories it relies on have been replaced elsewhere, and the presenter has to follow.

I'll switch the tracking to `DownloadType.AndroidType` and the analytics `FallbackRetryStatus`. The analytics enum is also called `DownloadStatus`, which clashes with the download status sealed type this class switches on. Importing it under the alias `AnalyticsDownloadStatus` keeps both readable without fully qualifying every use. For errors, I'll use `DownloadError.forGenericFailure()` for a lost download and for an exhausted fallback, and `DownloadError.fromHttpCode(status.reason)` for a failure.

One thing needs checking: passing `status.reason` to `fromHttpCode` assumes the reason is an HTTP status code. I still need to look at what the downloader actually puts there. Lost and exhausted fallback will now show the same generic message where they used to differ, and I think that is acceptable. The retry guard stays unchanged, so a failure with the flag already set still ends in an error rather than a loop.

Tests should pin down these cases:
- A first fallback failure tracks exactly one event with the Android type and fallback-retry status, then retries with `forceBlinkDownloader` set.
- A second failure shows the generic error without tracking again.
- `Lost` gives the generic error.
- `Failed` gives the error built from its reason.